The dialog helpers in DialogUtils are written against a dialog type and builder calls whose names are unclear: `f_2`, `f_2.d_2` and `f_2.m`, plus single-letter builder methods such as `a`, `b`, `c` and `d` on both that builder and AlertDialog.Builder. Code elsewhere in the app, such as the rate prompt and the OK dialog in the device helpers, builds its dialogs with the Material Dialogs library. These helpers should return and accept the same `MaterialDialog` and `MaterialDialog.SingleButtonCallback` types, and use the real AlertDialog API. Every dialog must behave exactly as it does today. The popup menu's icon should use the app's own resource id.

Today showWarningDialog, buildConfirmDialog and showMessageDialog build an `f_2` through `f_2.d_2` and take `f_2.m` callbacks. showConfirmDialog and showAlertDialog call AlertDialog.Builder through methods named `a`, `b` and `c`. None of these names says what it does. Callers that need a MaterialDialog, or want to pass a `SingleButtonCallback`, cannot use these helpers. I want the helpers on the library's own Builder and callback types, with the real method names.

The hard part is reading each one-letter call correctly, because the same letter means different things depending on its argument. In showWarningDialog, `c(true)` near the top is touch-outside cancelling, `d` takes the title resource, `a(int)` is content and `c(int)` is the positive text. The lambda passed to `b` is the positive callback, and the later `b(false)` makes the dialog non-cancelable. The negative pair is `b(R.string.cancel)` and `a(cancelListener)`, and `a()` at the end builds the dialog. In buildConfirmDialog, `a(false)` sits beside `c(true)`, so it has to be a different flag; I read it as autoDismiss. That matters, because with autoDismiss off the buttons leave the dialog open and callers must dismiss it themselves. On AlertDialog.Builder, `a(String)` is the message, `a(false)` or `a(true)` is cancelable, `b(text, listener)` is the positive button and `a(text, listener)` the negative. `a()` creates the dialog, and in showAlertDialog `c()` returns a shown dialog, which fits show().

I am keeping every behaviour as it is. The warning dialog's OK runs okListener first, if one is given, and then opens the app's details settings page built from the package name. The cancel button exists only when a cancelListener is passed. In buildConfirmDialog the positive and negative callbacks are attached only when their labels are non-empty, and content is set both before and after the title, exactly as now. showConfirmDialog still falls back to the delete-selected-videos message for an empty message. Yes dismisses before its callback and Cancel runs its callback before dismissing, and the dialog is shown before it is returned. showMessageDialog has no title and only an OK button.

I am choosing the library types rather than keeping a local wrapper. The new helpers in other classes already take `MaterialDialog.SingleButtonCallback` and call `onAny`, `positiveText` and similar, so matching them keeps one dialog API across the app. Inside the warning dialog's OK handler, the forwarded call becomes `okListener.onClick(dialog, which)`.

The popup menu's SimpleAdapter maps its icon to `butterknife.R.id.icon`. It should use the app's `R.id.icon`. I still need to check that item_popup_menu really defines that id, or gets it from a merged library, so the lookup resolves. Callers of these three helpers that pass lambdas typed as `f_2.m`, or store `f_2` results, probably need updating too. I will search for them.

Tests should check several things. The warning dialog's OK invokes okListener before launching ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, and the dialog has no negative button when cancelListener is null. buildConfirmDialog ignores a callback whose label is empty, and its buttons do not auto-dismiss. showConfirmDialog shows the default message for null or empty input, is not cancelable, and returns an already showing dialog. showAlertDialog returns a showing dialog that can be cancelled.